The bet screen test for the Deposit button only checks that a deposit request was posted on the home message channel, not that the user actually lands on the cashier in deposit mode. The test should confirm that tapping Deposit opens the cashier screen for a deposit.

Right now the test clicks "Deposit", settles the runner for 300 ms, then reads `home.getMessageChannel().depositRequests.value?.cashType` and expects `CashType.DEPOSIT`. That only proves something was put on a channel. It does not prove the app reacted by opening the cashier. Channel plumbing is also being reworked elsewhere: `MyBetStateHolder` now takes a `ChannelRegistry` and listens to `betRefreshes`, and the module wiring changes with it. Pinning the test to the old message-channel accessor would tie it to plumbing that is probably moving.

So I'll assert on navigation instead. `home.navigator.currentScreen()` should be a `CashierScreen` whose `cashType` is `CashType.DEPOSIT`. This needs an import of `unnamed.CashierScreen`. If some other screen is current, the cast throws instead of giving a clean assertion message. That is acceptable here, because either way it means Deposit did not reach the cashier. The balance assertion before the click (120.5) stays as it is.